When a home gift card arrives with no gift list, the card can still show gift rows, probably left over from whatever the recycled view showed before. A card without gifts should show no gift rows, so the home feed never shows gifts that don't belong to that card.

In the bind method of HomeGiftHolder, giftList is read straight from homeItem.giftAppInfo.gifts and everything after that sits inside an `if (giftList != null)` check. That check is where visibility gets set from giftSize, for example mGiftIcon1Iv becomes VISIBLE when giftSize is 1 or more and GONE otherwise. When gifts is null the whole block is skipped, so no gift visibility is touched. Because this is a RecyclerView.ViewHolder, the views probably keep whatever state the last bound item gave them, and that is where the stray rows come from.

I'd rather not add an else branch that hides each view by hand, because it would repeat the visibility logic. Instead I'll turn a null gifts into Collections.emptyList(). Then giftSize is 0 and the existing size checks hide the rows. The null check stays and is harmless. I still need to confirm that the other gift views inside that block follow the same giftSize pattern. A test should bind a holder with gifts, rebind it with null gifts, and check that every gift row is GONE.